The listener callbacks in `FullscreenAdImpl` pass the ad back to the listener as `this@FullscreenAdImpl`. The label suggests these calls sit inside a lambda or nested object where a plain `this` would point at something else, and that makes the lifecycle callbacks harder to read. I want these call sites to refer to the ad in the plainest form that still names the same instance. Listeners must keep receiving exactly the same ad object for loaded, load-failed, shown, impression, clicked, rewarded and closed events. Ordering, state changes and analytics tracking must not change.

The lifecycle handlers `onLoad`, `onShow`, `onImpression`, `onClick`, `onComplete`, the close handler and the private `onLoadError` each notify `listener` with `this@FullscreenAdImpl`. Each one except `onShow` also updates `adState` where relevant and calls the matching `analytics.trackFullscreenAd...` method. These look like ordinary member functions (overrides, plus one private helper) declared on the class. If so, the qualified label resolves to the same receiver as an unqualified `this`, and the qualification is only noise.

Before I drop the label, I need to confirm that none of these functions sits inside an anonymous object, inner class or lambda with receiver. In any of those places a bare `this` would bind to the inner receiver. That would hand listeners the wrong object, or fail to compile if the type does not match what the listener expects. Where the handlers are direct members, the plain `this` is exactly equivalent. I only touch the listener calls and leave the rest of each handler alone: the `adState.set(...)` calls, the `AdError.SDK_NOT_INIT` analytics exclusion, the `REWARDED` guard on `onAdRewarded`, and the point that `adData` is cleared only after the close event is tracked. A broader refactor, such as routing all notifications through a helper, would add churn for no behavioural gain.

Nothing else should need to change, because the listener sees the identical instance. Existing tests that capture the ad passed to `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdImpression`, `onAdClicked`, `onAdRewarded` and `onAdClosed` should keep passing. If such tests are missing, a useful check is to drive each callback and assert that the received argument is the same object as the ad under test (`assertSame`). It is also worth checking that `onAdRewarded` fires only for the `REWARDED` placement.